The time-picker helpers in the aunt details activity have misleading names. One is called buildKey, though its result becomes the item's title. Another is called buildValue, though it builds the label that becomes the subtitle. A third, chooseAunt, actually opens the time picker. Rename them so each name says what it does, and keep behaviour exactly the same.

Today ConfirmPickerClickListener.onClick reads the three wheel positions and uses them twice. It calls activity.buildKey to produce the "yyyy-MM-dd HH:mm:00" appointment string and sets that as serviceItem's title. It calls activity.buildValue to produce the human label, like "明天9时30分", and sets that as the subtitle. The name "key" hides that this string is the actual time value. "value" is also wrong, because that result is only display text. The activity's chooseAunt also opens the time picker rather than choosing anyone. I'm renaming these to buildTimeValue, buildDisplayTime and showTimePicker rather than reworking them, because the bodies are correct and only the names mislead.

Every caller has to follow the rename. That means this listener's two calls and AuntActionClickListener's call to chooseAunt. Any other call sites still need a search, since the build fails on any I miss. There's no behaviour change: the title still gets the formatted timestamp and the subtitle gets the label. So existing tests only need to check that (0, 1, 1) still yields "明天9时30分" when day 0 is tomorrow, and that the title keeps its format.